When setting serial parameters, the parity argument is a bare literal 0, and a comment has to explain that this means no parity. The call should say "no parity" itself, so readers need no comment or Javadoc lookup and behaviour stays the same.

Right now setSerialParams calls avrSerialPort.setSerialPortParams with the baud rate, SerialPort.DATABITS_8, SerialPort.STOPBITS_1, and the literal 0 for parity. The data bits and stop bits already use the SerialPort constants, so parity is the odd one out. That is why the comment above the call has to say that 0 means no parity. I will pass SerialPort.PARITY_NONE, which matches the other two arguments and lets the name carry the meaning. I will not keep the literal and just polish the comment, since a comment can drift from the code while a named constant cannot.

The change is meant to be purely cosmetic. It depends on PARITY_NONE being 0 in the SerialPort API the project uses, which is what the Javadoc wording suggests. I still want to check that value. With the parity note gone, the comment only needs to keep the point that an unsupported baud rate is just logged and the port keeps its previous settings. The catch block for UnsupportedCommOperationException stays as it is. A test, if port parameters can be mocked, should check that setSerialPortParams receives PARITY_NONE together with DATABITS_8 and STOPBITS_1.